Error replies from the user RPC methods, such as the avatar lookup, are sent through a class named JsonListener. That class also serves as the remote debugger. The name says nothing about either job, and it is needed for a JSON handler that remembers the key of the last pair it started. Error replies should go to a clearly named error-response method, and clients should keep receiving the same error payloads.

In UserAvatarMethod there are three error paths. An unknown user id sends USER_ID_NOT_FOUND with the id. A request with neither id nor code sends an error with a null detail. An unknown invite code sends INVITE_CODE_NOT_FOUND with the code. Each path packs its parameters with RpcMessages.packParameters(getName(), error, detail) and calls connection.getProtocol().call with JsonListener.name() as the target. Only that target needs to move to the dedicated error-response method. The packed arrays, the echoed detail and the early returns stay exactly as they are. I could keep JsonListener and give the new parser another name, but a debugger and error sink living under a JSON-parsing name is the real confusion.

The same swap is needed everywhere JsonListener.name() is used as a call target. That includes UserSnapshotMethod, StopWatchingUserMethod and the action and body validators. RDbgFactory must hand out its own remote debugger class, and JsonListener becomes an abstract JsonHandler subclass. I still need to check whether the name() string changes on the wire, since clients probably dispatch on it. A test should drive each avatar error path, including the null-detail one. It should assert that the call goes to the error-response name with the same packed array.